Each Google sign-out starts a fresh background thread to handle its completion, and nothing ever shuts that thread down. A user who signs out and back in repeatedly piles up idle threads. Sign-out should keep working the same way without thread count growing per call.

Today `signOut()` passes `Executors.newSingleThreadExecutor()` straight into `addOnCompleteListener`. So every call builds a new executor, and nothing ever shuts one down. Each executor's worker thread probably lingers after the callback that fetches `getSignInIntent()` has run. `ThirdGoogle` is reached through `getInstance()`, so it is likely long-lived, and sign-out can be triggered many times in one session.

One option is to drop the executor and let the callback run on the main thread. That changes which thread the completion work runs on, and I don't want to change that here. Shutting each executor down inside its own callback would also work, but it is fiddly. I'll hold a single final `Executor` field on the instance and reuse it for every sign-out. Completion work still runs off the main thread. Back-to-back sign-outs now run their callbacks one after another on the same thread, which seems fine. A test should call `signOut()` several times and check two things: the live thread count stays flat, and each completion still reaches the sign-in intent path.